The CS converter's update import checks the sheet header against the add-item columns, not the update-item columns. So a real update sheet is rejected with a header error, and an add sheet gets through. Update imports should validate against the update columns, as the other converters do. A sheet whose header row is missing should report "文件为空" rather than crash.

Right now checkTableHeader always reflects over clazzT. For CsExcelConverter that is MerchantAddExcelItem4CS. So updateConverter checks an update sheet against the add fields, even though it then reads rows as MerchantUpdateExcelItem4CS. Separately, sheet.getRow(0) returns null when the sheet has no row 0, and iterating headerRow then throws a NullPointerException instead of a meaningful message. The same null risk sits in the header checks of CommonExcelChecker and CommonBatchConverter, so those checks should get the same EMPTY_FILE guard.

I'll add an overload that takes the class to check against. The existing no-arg version delegates with clazzT, so current callers keep their behaviour. The CS update path then passes MerchantUpdateExcelItem4CS.class. That is simpler than adding a second type parameter to CommonConverter, which would ripple through every subclass. Tests should run all three update converters through the same cases. An update sheet should parse. An add sheet should fail with "表头错误_" plus the update header. A header-only sheet should give "文件为空".